The tests for the forced-update prompt on the TV splash screen are split across two near-identical tests. Each one overrides the backend config to force an update, launches the activity and waits for the same "A new version is required to continue." dialog. Merge them into one test that covers two behaviours. The dialog appears only once when the user leaves the app and comes back. Declining it closes the app.

Today there are two tests, and both start the same way. Each swaps the "prod_update" entry in backend.config for an isForce true, versionCode 999 one, launches, waits with TvScreen.runUntil for the forced-update text, and restores the config in a finally block. The first test checks that the current destination is splashFragment, clicks the negative button and asserts activity.isFinishing. The second, forcedUpdateDialogShowsOnceWhenTheAppIsLeftAndResumed, pauses and resumes the splash fragment. It does this by setting its max lifecycle to STARTED and back through the nav host's childFragmentManager. It then asserts the dialog was shown once, clicks negative and idles the looper, but it never checks that the activity finishes. The second test's steps fit straight after the first test's destination check, so the duplicated setup and launch serve no purpose.

I plan to fold the pause/resume block into the first test, right after the splashFragment assertion, with a comment that the dialog should show once. Its click and idle already mirror the first test's ending, so I drop the first test's earlier click and put the isFinishing assertion after the final click. The order matters. Clicking negative before the pause/resume would finish the activity, and the shown() count would then mean nothing. The merged test therefore pins down three things: the dialog shows exactly once across a pause and resume, declining it finishes the activity, and the config is still restored in finally.